The case-sensitivity parameter of the protected static `compare` helper in `GroupWebject` is misspelled as `casSens`, in both its Javadoc and its signature. The related flag in `DiffGroups` is misspelled as `ascendningOrder`. These typos make the sorting code harder to read and search. Both should be spelled correctly, with behavior unchanged.

Right now `compare` takes a boolean `casSens`. It uses numeric comparison when `numSort` is set, otherwise `compareNoCase` when `!casSens`, otherwise `compareCase`. The name is just a typo for "case sensitive". Because it is a parameter name, renaming it to `caseSens` in the `@param` tag, the signature and the one conditional changes nothing for callers. Java binds arguments by position, so existing call sites keep compiling and behaving the same.

I'm fixing the matching misspelling in `DiffGroups` in the same pass. `ascendningOrder` becomes `ascendingOrder` in its declaration, in the `SORTED`/`DESC` check, and where it is passed to `sortGroup`. That is a local variable, so nothing outside that method is affected. It's probably worth grepping for any other `casSens` or `ascendning` spellings in the group webjects while I'm there. No new test is really needed. The existing sort and diff tests should pass unchanged, since the comparison logic and argument order stay exactly the same.